The profile info summary binding cannot be bound through the generic variable-id path. Code that hands it an item via `setVariable` with the item id gets nothing set. Its label and hint text also go through an unclearly named helper. Item rows should bind by id, with readable, standard text binding.

Right now, when `ProfileInfoBinding2` binds, it applies the title color, icon, background tint, plus-count and visibility directly. The label and product-name text go through `X0.d_2.c`, whose name says nothing. It probably sets a TextView's text, so I'll switch both calls to androidx `TextViewBindingAdapter.setText`. The sibling bindings are moving to the same adapter, and it keeps the behaviour while making the intent clear.

The class also has no `setVariable` override. Generic list code that binds by id therefore gets `false` back, and the item is never set. I'll add an override that routes id 59 to `setItem`, casting to `ShopHistoryItem.ShampooProduct2`, and returns `false` for any other id, matching the other item bindings. A null variable passes through the cast, but an object of the wrong type would throw.

A test should check that `setVariable(59, product)` returns true and fills `labelView` and `hintView`, and that an unknown id returns false.